In the money-entry TextWatcher on the square-account screen, the callback parameters are named i, i1 and i2. That hides what each integer means and makes the start/count/after and start/before/count meanings easy to mix up. They should carry descriptive names, and behaviour must not change.

The edt_money listener overrides beforeTextChanged and onTextChanged with the placeholder parameter names i, i1 and i2. The integers mean different things in the two callbacks. In beforeTextChanged they are the start offset, the number of characters about to be replaced, and the number of replacement characters. In onTextChanged they are the start offset, the number of characters replaced, and the new count. With generic names, anyone extending this logic could read the wrong value. The comment about afterTextChanged deciding the final setOkok value already shows that people reason about ordering here.

I am renaming them to start/count/after and start/before/count, matching the platform's TextWatcher contract. None of these parameters are read in the bodies: beforeTextChanged reads edt_money.getText() and onTextChanged is empty. So the rename is purely cosmetic. Nothing else needs updating, and no behaviour test changes, though I still need to check that the file compiles.